When a request fails and the server's reply is not JSON, such as an HTML error page from a gateway, the app crashes on the UI thread. It should instead show the generic "操作失败,请重新尝试" toast and carry on with its usual error handling, including closing the QR scanner.

In the error branch of BaseHttpProtocol, any body that isn't one of the recognised "already added" texts goes straight to getGson().fromJson(bodyString, JsonElement.class) and then resolveJson. That call sits outside any try. So a body that is not JSON, like a gateway's HTML page, throws right there on the UI thread. The toast never appears, and the QRCodeCaptureActivity finish never runs.

I'll put just the parse and resolveJson inside a try and fall back to "操作失败,请重新尝试" on any exception. The toast call and the scanner-finish logic stay where they are, so both still run. Catching broadly is deliberate, because either the parse or resolveJson could throw on odd input. The test in BindingJobsTest should start a local HttpServer that answers 502 with an HTML body and point serverUrl at it. After a scan it should assert the generic toast and that the scanner is finishing, then restore serverUrl.